The flag block renderers are hard to read. Every playback-condition call passes the block's x, y and z through an explicit double cast, and each renderer repeats this for a dozen or more animation states. The casts add nothing, since the coordinates widen to double on their own, and they bury the real differences between calls: which procedure is used and which state it drives. I'd like these calls cleaned up in every flag renderer so they are easier to scan and maintain. Rendering and animation behaviour must stay exactly the same.

Right now the renderer for the Chinese flag re-evaluates every animation state on each frame. Each state's animateWhen call (m_246184_) gets the result of a playback-condition procedure plus the current tickCount. States 0 to 14 call a procedure's execute with the block entity's level (m_58904_) and the three coordinates of its block position (m_123341_, m_123342_, m_123343_). Every coordinate is wrapped in a (double) cast. States 15 and up take the local player instead, so they don't involve the casts.

The only problem is noise. The position getters return ints. The comments already say the procedures receive the position as doubles, so their parameters are presumably double. Java widens an int argument to a double parameter on its own, and the conversion is exact for every int value, because a double holds all 32-bit integers without loss. Dropping the cast therefore produces the same argument. The extra parentheses and keywords make the long run of nearly identical calls harder to scan, and they hide what actually differs between them: the procedure name and the state field.

One thing I need to confirm before relying on implicit widening is that no execute method has an overload that would match an int argument more closely. Examples would be an int or long variant. If one exists, removing the cast would silently pick a different method. I'll check the signatures of the IronPole, IronPoleSide, IronPoleTop, FlagStill1R2 and FlagAnim0 through FlagAnim10 condition procedures. If each has a single execute taking a level and three doubles, the call resolves to the same method either way.

I'm keeping the rest of the method as it is. The argument order, the procedure each state calls, the tickCount argument and the player-based calls for the later states all stay unchanged. I'm also keeping the comments. The one saying conditions receive the block position as doubles stays accurate, because the parameters are still doubles; only the visible cast goes away. I could fetch the block position once into a local and reuse it, which would shorten the calls further. But that is a larger structural change, and I'd rather keep this purely cosmetic so the change is easy to review.

The same pattern appears in the other flag renderers, including Trentino-Alto Adige, Syria and the Syria state renderer, and probably more. Those files use different local names for the time argument (time, timestamp) and different line wrapping. I'll remove the casts in each one the same way and keep its existing formatting and variable names. Changing only some renderers would leave the code inconsistent, and avoiding that is the point of the cleanup. I'll search the project for any remaining "(double) blockEntity.m_58899_()" occurrences to make sure none are missed.

No new test is strictly needed, since nothing observable should change. The project must compile, and each call must resolve to the same execute method as before; that is the overload question above. If there is a way to exercise the renderers, a useful check is to place flag blocks at a few positions, including negative coordinates and ones far from the origin. Then confirm the same animation states start and stop as before, with the same start ticks and no restarts while a condition stays true.